The handshake and certificate code sends alerts with bare numeric codes such as sendAlert(2, 40). The meaning depends on trailing comments, or on nothing at all, and those can drift from the values. Every alert call should name its level and description so a reader can see which alert is sent without looking up numbers.

In the Handshake class, the failure paths call state.socket.sendAlert with literal integers. Both the output and input catch blocks, when not already aborted, use 2 and 40 with a comment reading "fatal, handshake_failure". The default branch for an unknown message type uses 2 and 10 with "fatal, unexpected_message". The Alert class already exposes named values such as Alert.fatal and Alert.handshake_failure. CertificateVerify uses Alert.fatal already, but it keeps a local constant for 40 with a comment saying it matches Alert.handshake_failure. That duplication shows the names exist and are simply not being used.

I will replace each literal pair with the matching Alert constants and drop the comments that become redundant. The sequence of sendAlert, abort, then throw stays the same. I am keeping the alert levels and descriptions as they are, only naming them. I will do the same pass in SSLSocket, GenericCipher, SSLCertificate, ServerKeyExchange, Finished and CertificateVerify so no raw codes remain. I still need to check that each numeric value in Alert is equal to the literal it replaces. A test should confirm that a bad handshake message still puts the same level and description bytes on the wire.